The scan screen no longer lines up with the shared code the rest of the app uses. Its page tracking goes through a helper class, com.d.a.b_2, whose one-letter methods make it unclear which call starts or ends a page and which handles resume or pause. Its keyboard call and its request-parameter checks also use names the shared utilities and request beans probably no longer offer. The scan screen should report "扫描" page start, page end, resume and pause to the same analytics agent as the other screens, and it should build against the current keyboard and request-bean APIs.

In CaptureActivity, onResume calls super.onResume() first. It then calls b_2.a("扫描") and b_2.b(this) before it sets up the surface. onPause calls b_2.b("扫描") and b_2.a(this) before it shuts down the handler. The method names alone do not show what each call means. Going by the order, a string argument to a starts a page and to b ends it. With the context as argument, b is resume and a is pause. Other screens use the same pattern, and there b_2.a(context, "recharge_record") is an event. So I am mapping these calls to MobclickAgent onPageStart, onResume, onPageEnd and onPause. That keeps both the label and the call order as they are. The label "扫描" has to be the same in both methods, or page durations will not pair up.

The same screen has other calls that are probably out of step with the shared code. The manual-entry button calls KeyboardUtils.showSoftInput, which I am changing to showKeyboard. I am keeping the same edit text and the same 100 delay, and the focus calls before it stay as they are. The two request builders gate sending on the result of a params check. AutomaticFocusParams calls buildSignatureInfo().needSign, and the exchange bean reads fillter().valid. Other callers across the project are moving to fillter().needSign, so I am making both use that form. I am not adding a separate check for each bean. Whether fillter() really exposes needSign on these bean types still needs a look, because that field now decides whether AutomaticFocusShopRequest and LiveExchangeProductRequst run at all.

A test should check three things. The "扫描" page start and end come in matching pairs across resume and pause. A valid scan still sends the focus-shop request. An exchange still sends its request when the bean passes the check.